In the projectile-reaction hook, the entity that fired the projectile is bound to a variable called `player`, even though the pattern match accepts any living entity, mobs included. The name misleads anyone reading or extending the recoil logic. The variable should say what it actually holds. Behaviour must stay exactly as it is.

At the head of `tick`, `itemReaction` checks whether `method_24921()` is a `class_1309` and binds it as `player`. It then checks the game rules and the `field_28646` flag. If they pass, it builds a normalized direction from `method_5663().method_22882()`. It scales that by the weight looked up in `ItemWeights.ProjectileWeights`, with 0.1 as the default. It applies the result through `method_60491` and sets `field_6037`. Since the match is on the living-entity type and not on a player type, a skeleton firing an arrow also goes through this path. The name `player` suggests otherwise, and someone could wrongly add player-only logic or assume only players recoil.

I'm renaming the binding to `owner`, which matches what `method_24921()` returns: the projectile's owner. I considered narrowing the type check to a player class instead. That would change gameplay for mobs, and that isn't what's wanted. So this is a pure rename inside the method's scope. Every use must change together: the game-rule lookups through `method_37908().method_8450()`, the `method_24828` ground check, the velocity source, `method_60491` and the `field_6037` assignment. No other code refers to this local. No new test is needed; existing behaviour for both players and mobs should stay the same.